When the season header view is recycled, it keeps the tap handler and dropdown arrow from an earlier series binding. The stale handler survives when it shows a different state or a series without a season picker, so tapping the title can open an outdated season popup. Each binding should show only its own behaviour.

SeasonViewHolder binds a title view whose appearance depends on SeasonState. Before the ForSeries branch, the other branches already clear the compound drawable left by an earlier ForSeries binding. They never clear the click listener, though. The ForSeries branch sets `titleView.setOnClickListener { seasonPopup.show() }` only when its condition holds and does nothing otherwise. So a recycled view keeps the old listener pointing at a popup built for a different series, and in the ForSeries fallthrough it also keeps the arrow.

I'll fix this where each state is bound. Every path that doesn't want a picker sets the listener to null, and the ForSeries else path also clears the drawable. I'm not adding a shared reset at the top of the bind because the branches already handle their own visuals, and this keeps the pattern consistent. A test should bind ForSeries with a picker, then rebind the same holder to the other state, Loading, and a ForSeries without a picker. After each rebind it should check that clicking the title does nothing and that no end drawable remains.